The project resolves Kotlin class references through its own helpers (reflect.ClassReferences.getKotlinClass, and in places runtime.ClassRefs.kotlinClassOf). We want every view-model lookup in activities, composables and tests to get its Kotlin class from the standard Kotlin runtime instead. This keeps one consistent source of class references.

Today ActivityComponentHolder gets the RetainedViewModel from the view model provider by passing reflect.ClassReferences.getKotlinClass(RetainedViewModel.class) to the provider's `a` call. That happens in two places: when it builds the component on the non-retained path, and in attach() when it fetches the stateHolder. Other places use the same helper or a different one for the same job. MainActivity, ScreenFlashActivity, FlashlightActivity and BothFlashActivity use ClassReferences. FlashPages and MainActivityContent use runtime.ClassRefs.kotlinClassOf. BothFlashActivity also types its locals as jvminternal.KotlinClass.

The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does this. So I switch every call site to it rather than keep any of the in-house helpers, and BothFlashActivity's locals become kotlin.reflect.KClass. This file uses a fully qualified name, so no import changes here. I still need to check whether the old helper classes have other callers before deciding if they can go.

The view model providers and factories must accept the standard KClass; that needs a look. RunningScreensTest and ViewModelsTest move to the same call. They should confirm that lookups still return the same retained instance, so the component and the stateHolder both come from the one RetainedViewModel.